In ChatActivity, the field that holds the POST body for fetching a message dialog is called `registerstring`. The name suggests registration and misleads anyone reading the chat code. It should be renamed to say what it holds, with no change to what gets sent.

Today `registerstring` is set to "requestMethod=Message.dialog&thread=" plus `thread_id` in two places. The first is the startup check that runs when a thread id is present and `my_id` is null. The second is inside `MyThread.run`, which then passes it to `HttpGetPost.sendPost` with `MamabAdmin.connection`. Nothing about registration happens here, so the name is left over and confusing. I'll rename it to `postParams` and update the assignments and the `sendPost` argument. This is the smallest fix.

`registerstring1` and `m_strjobj1` sit next to it. They probably have the same naming problem, but their uses need a look before I touch them, so I'm leaving them alone. The duplicate assignment in `run` stays too, because removing it would be a behaviour change and not a rename. No test should need to change. The thing to confirm is that the request string reaching `sendPost` is byte-for-byte the same as before.